The startup access-mode decision's ViewModel has an @Inject constructor but is not one the Hilt-based app can obtain with its dependency. The start screen should get it with its ConnectionRepository injected, so first launch shows the access-mode choice and later launches use the saved mode.

AccessModeViewModel reads the saved access mode through ConnectionRepository and exposes Loading, then Ready with the mode, or Ready(null) when nothing is saved. It has an @Inject constructor, but Hilt only serves a ViewModel from its ViewModel factory when the class carries @HiltViewModel. Without that annotation, asking for it with hiltViewModel() probably fails, and the default factory cannot call a constructor that takes a repository. The fix is to mark the class @HiltViewModel and keep the constructor as it is. I prefer that to a hand-written ViewModelProvider.Factory, because the repository is already injectable and a factory would duplicate the graph.

Other parts of the app seem to move to Hilt at the same time: workers built through the Hilt worker factory, an injected foreground service, and the activity. So the call site probably needs to use hiltViewModel(), and that still needs a look. A test should start MainActivity on a first run, see the access-mode choice, pick OwnDaemon, and check that the tabs appear and that ConnectionRepository now returns OwnDaemon.